Several activities in the UI layer, HtmlActivity among them, wrap every call to StatusBarUtils.getStatusBarHeight in an explicit (Context) cast. They pass the activity itself, or getActivity() in one place. An activity already is a Context, so the cast adds nothing. It clutters long layout lines and keeps an otherwise unneeded android.content.Context import alive. Please remove these casts and any import that exists only to support them. The status bar height, header sizing and padding, and nav button margins must behave exactly as they do now.

In HtmlActivity the status bar height is read in several places. It sizes webViewStatusbar when presentStatusBar is set on Lollipop and later. It adds to the toolbar_height dimension for rlHeaderView's height and becomes that view's top padding. It offsets btnNav's top margin, together with 7 dp converted through TypedValue. On API levels from LOLLIPOP up to below 23 it also gives the height of a new statusBarView. Every one of these calls passes either this or getActivity() through a (Context) cast. The activity extends BaseActivity, which is a Context, so the cast is redundant. The casts are probably the only reason the android.content.Context import is still in the file.

The fix is to drop the cast at each call site and delete the import. I considered adding a small helper that caches the height, since the method is called five times across the setup blocks. That would change structure rather than just tidy it, so I am keeping the calls as they are. The getActivity() call in the webViewStatusbar branch needs one check first. It has to return something StatusBarUtils.getStatusBarHeight accepts without a cast, which it probably does, presumably a Context or Activity type from BaseActivity. I also need to confirm that getStatusBarHeight has no overloads that a bare Activity argument could pick over the Context version. If one exists, dropping the cast would quietly change which method runs.

The same pattern shows up in ActivityExhibitionBrandDetail, ActivityExhibitionActivityDetails, ActivityExhibitionDetail and NewsDetailsActivity, so I will clean them in the same pass. In each file I remove the Context import only where nothing else uses it. ActivityExhibitionDetail and NewsDetailsActivity may still reference Context elsewhere, so I have to check before touching their imports. NewsDetailsActivity also has a btnAudio margin and a shadeHeight call that get the same treatment. A search of the project for "(Context) this" should turn up any remaining sites.

Behaviour should not change. A useful check is that the header height, header padding and nav button margins match the status bar height before and after on an API 21/22 device and on API 23 or later. At minimum, the project must compile with the removed imports.